In the Voyage class, the cursors and query arguments in the goods lookup and the voyage-existence check have names like c1, c2 and c1WhereClausePrams. These names say nothing about what each cursor holds, and "Prams" is a misspelling. The goods lookup uses two cursors in a nested loop, one over the goods-per-voyage rows and one over the goods table. With generic names it is easy to read a column from the wrong one. Please rename these variables so the code says what each cursor and argument array is for. Behaviour must stay exactly the same.

Right now `getGoods` builds a where clause on `voyage_id` and queries the Goods4Voyage content URI into `c1`. For each row it builds a second clause on `name` with the row's `goods_name` and queries the Goods URI into `c2`. If `c2` has a first row, it builds a `Goods` from `c2`, sets its weight from `c1`'s `goods_weight_kg` column, and adds it to the list. It closes `c2` on every pass and `c1` at the end. The existence check further down queries the Voyage URI into another `c1`, compares `getCount()` with zero, and closes it.

The logic is fine, but it is hard to read. Inside the loop both cursors are open at once, and the only thing telling them apart is a digit. The weight comes from the outer cursor and the `Goods` object from the inner one. That pairing is exactly where a slip would go unnoticed, because reading `goods_weight_kg` from the wrong cursor would still compile. The parameter arrays are spelled `WhereClausePrams`, while the existence check in the same class already uses `whereClause` and `selectionArgs`.

So the change is a pure rename. I'll name the outer cursor after the contract it queries, `goods4VoyageCursor`, and give its clause and arguments matching names. The inner cursor becomes `goodsCursor`, with `goodsWhereClause` and `goodsSelectionArgs`. Using "selectionArgs" follows the ContentResolver parameter name and the existing check. In the existence method there is only one cursor, so plain `cursor` is enough.

I considered tidying more while I'm here. I could use try/finally or try-with-resources so the cursors close even on an exception. I could check for a null cursor from `query`, or use `getColumnIndexOrThrow`. I could fold the two queries into one join. Each of those changes behaviour or touches the provider, and this task is about readability only. I'll leave them for a separate change so this one stays easy to review.

The edge cases have to behave exactly as before. An empty goods-per-voyage result still returns an empty list. A goods name with no match in the goods table is still skipped, and its inner cursor is still closed. A null cursor from the resolver would still throw, as it does today. The existence check still returns true only when the count is greater than zero. All the names are local to the two methods, so nothing else needs updating.

No new behaviour needs a test, but a regression test is worth having. With a mocked or in-memory content provider, a voyage with two goods rows, one of whose names is missing from the goods table, should return one `Goods` object. That object should carry the weight from the goods-per-voyage row, not from the goods table. The test should also check that the existence method returns false for an unknown voyage id and true for a known one.